The roulette screen hard-codes numbers that are already defined elsewhere in the project: the catalog grid size and page size, the screen panel's width and height, the challenge text length limit, the number of prize slots, and the minimum active slots a wheel needs. If any of those shared values change, the screen quietly disagrees with the rest of the mod. The screen should take these values from their shared definitions so the grid, hit-testing, text limits and labels always match the rest of the mod, with no visible change today.

Right now the screen spells out several numbers inline. The catalog grid is treated as 7 columns by 7 rows. catalogCell bounds-checks against 7 * CELL on both axes and turns the local position into an index with localY / CELL * 7 + localX / CELL. drawCatalog loops over 49 cells and places them with i % 7 and i / 7. The search box, the hover name and id truncation, and the position of the next-page button all use 7 * CELL as the grid width. The constructor passes 318 and 238 as the panel size. The challenge editor's max length is set to 120 in four places. The active-slots label passes 32 as the total, and the wheel drawing bails out when fewer than 2 slots are active.

Each of these numbers has a real source elsewhere. CatalogIndex decides how many entries go on a page and how cells map to entries. ChallengeText is what actually limits challenge text. SpinoraConstants holds the slot count and the minimum for a working wheel. The panel size probably already lives in named constants. With the screen repeating the literals, changing any of those sources leaves the screen drawing the wrong grid, cutting text at the wrong length, or showing the wrong total. That mismatch would be easy to miss, because nothing fails to compile.

So I'll reference the existing constants directly. CatalogIndex.COLUMNS goes wherever the grid width or the row stride is meant, and CatalogIndex.ROWS goes in the vertical bound of catalogCell, which currently reuses 7. CatalogIndex.PAGE_SIZE bounds the draw loop. ChallengeText.MAX_LENGTH replaces every 120. SpinoraConstants.SLOT_COUNT and MIN_ACTIVE_SLOTS replace 32 and 2, which means adding an import for SpinoraConstants. PANEL_WIDTH and PANEL_HEIGHT go into the super call. I'm not adding local aliases such as a private GRID constant in this class, because that would just make another copy that can drift.

Edge cases come from splitting what used to be one number. The loop now runs to PAGE_SIZE, but positions are still worked out from COLUMNS, and catalogCell still allows only COLUMNS by ROWS. That only lines up if PAGE_SIZE equals COLUMNS times ROWS, and I need to confirm CatalogIndex defines it that way. If not, the loop could draw cells that catalogCell can never hit. Also, catalog.cell(i) has to accept the same index range that the loop and catalogCell produce. In the editor, the order of setting the max length and then the value has to stay the same, since the comment explains the EditBox would otherwise cut the text to the old limit.

Some things stay as they are. The 1024 limit for action editing has no shared definition that I know of, so I'm leaving it. The same goes for the pixel offsets such as inventoryLabelY = 152 and the footer text rows at 180, 188 and 190. The comments that mention a 7×7 grid and 49 cells still describe today's layout as an example, so I can keep them.

Behaviour should be identical as long as the constants hold their current values. A test or a manual check should confirm three things. Clicking the last cell and just past the grid edge should give the same catalogCell results as before. Challenge text should be cut at ChallengeText's limit in both the initial and the tick-driven editor resets. The active label should show the slot count from SpinoraConstants, and the wheel should disappear below the minimum. A cheap extra check is that PAGE_SIZE equals COLUMNS times ROWS.